Several activities carry dead code that lint and the IDE flag. Comparators declare a Collator field they never use. A dismiss listener casts the dialog into a local it ignores. Clean these up so the warnings go away, without changing sorting or dialog behaviour.

In this activity, levelComparator orders networks by getLevel() only, strongest first. It still creates a private Collator from Collator.getInstance() that compare never touches. The java.text.Collator import exists only for that field. The OnDismissListener's onDismiss casts the DialogInterface to AlertDlg into a local named dlg and then does nothing with it. None of this affects behaviour. It is probably leftover from a name-based comparator. The same pattern is in the other search activity and in the news activity, so I am cleaning them together.

I am dropping the unused field, the import, and the dead local. I am not removing the listener itself, because alertDlg.setOnDismissListener may override a listener AlertDlg sets internally, and I would need to check AlertDlg before touching that. Since the comparison logic stays as it is, a test only needs to pin down that sorting still puts the higher level first, with equal levels comparing as 0.